On the My News page, saving an article and then unsaving it collapses that row and takes it out of the list. Afterwards other articles sometimes show up blank or squashed as the list scrolls and recycles rows. Every remaining row should stay visible at its normal height after an unsave, so no news goes missing from the feed.

In FollowedNewsRecyclerAdapter, an unsave collapses the whole row through the itemView stored as the save button's tag. That leaves the itemView hidden and shrunk. onBindViewHolder never resets either property, so when RecyclerView hands that holder to another item, the new item inherits the collapsed state. I'll fix this at bind time: set the layout params height back to WRAP_CONTENT and the visibility back to VISIBLE before anything else binds. I prefer this to undoing the collapse in the removal path because any holder can be recycled, so bind is the one place guaranteed to run before reuse. It is also probably cheap enough to run on every bind.

In MyNewsPageV2FragmentTest I'll scroll to the top and save the first row, then click save again to unsave it. The test waits for the adapter count to drop by exactly one, then asserts that every attached child of the list is VISIBLE. That pins down both the removal and the absence of leftover hidden rows.